In the tab-list rendering of the player list overlay, the local variable that holds the score string drawn beside each player's name has a misleading name that suggests a scoreboard object. Rename it so it clearly describes the text being drawn, with no change in behaviour.

Inside the objective branch of the tab-list style mixin, when the gap between objrb and namerb is more than 5, the code builds a string. It takes String.valueOf of the constant C_49122968.f_33915063 and appends the score value that the scoreboard looks up for the player's profile name and the objective. It then draws that string right-aligned at objrb minus its measured width, at y, in colour 16777215. The variable is called objSb, which reads like "objective scoreboard" or a StringBuilder. It is really the final score text. I'll rename it to scoreText at its declaration and at both uses, the draw call and the width measurement.

The rename is local to this block, so nothing outside it should refer to the name, though a quick search is cheap. The width check, the string contents and the draw coordinates all stay as they are. Any test only needs to confirm that the rendered tab list and score alignment match the current output exactly.